The services list screen breaks when a child item's JSON data has no "itemId" field: looking up its icon fails and that data ends up discarded instead of being shown. Such items should still appear, just without a local icon. The "items with malformed data are ignored" handler should also catch the exception Gson actually throws for bad JSON, so the screen does not crash on it.

For each child model, the code builds a JSONObject from model.data (falling back to "{}") and calls getInt("itemId") to pick a drawable from RequestFactory.iconResourceMap. When data is null, or the object simply lacks itemId, getInt throws a JSONException. That aborts the icon loop, so adapter.setItems and the empty-state toggle on binding.container are never reached. I'll parse once into a local and only do the lookup when json.has("itemId"). Items without the key keep their current localDrawable and are still sorted by order and shown. I'm not swallowing exceptions per item, because a missing key is an expected case, not an error.

The surrounding try catches android.util.MalformedJsonException. That type belongs to Android's JsonReader, not Gson. Gson is used in this file and signals bad input with JsonSyntaxException, so the current handler probably never fires. I'll catch com.google.gson.JsonSyntaxException and drop the now-unused import. The org.json constructor can still throw for a genuinely unparseable data string, and that path needs a look. A test should cover three cases: a child with data lacking itemId, a child with null data, and a child with a valid itemId. It should check that all of them reach the adapter in order and that only the last gets a drawable.